The web browser activity's event handlers and listener fields carry opaque names made of a `$_` prefix, the callback name and a hex suffix. Examples are `$_onClick_ff56a8e7f6` and `$_on_setWebViewClient_fe5869cb80`. Their parameters have the same problem, such as `$_param_v`. Nothing in these names tells you which button or WebView callback a method serves, so reading or changing the home, back, reload and download behaviour means tracing IDs by hand. The handlers, listener fields and parameters should have readable names that say what they handle. Runtime behaviour must stay exactly the same.

Right now the class wires four click listeners and three WebView-related listeners through fields such as `$_on_setOnClickListener_ff56a8e7f6` and `$_on_setWebViewClient_fe5869cb80`. Each anonymous class forwards to a private method with a matching hex suffix. The only way to learn what a suffix means is to read the wiring method at the bottom. There, `R.id.wb1` gets the `ff56a8e7f6` listener, which calls `llq.csh()` and reloads `url1`. `R.id.fddzan1` gets `i051e1362d7`, which goes back a page or shows a message when `llq.kht()` is false. `R.id.fddzan2` gets `i0677498b5e`, the plain reload. `R.id.浏览器下载` gets `dae80556e0`, which reads the four text views and starts an Aria download. The WebView client, chrome client and download listener all share the `fe5869cb80` suffix.

The fix is a pure rename driven by that mapping. The click handlers become `handleHomeClick`, `handleBackClick`, `handleReloadClick` and `handleDownloadClick`, with their fields named to match, for example `homeClickListener`. The WebView callbacks become `handlePageFinished`, `handleReceivedError`, `handlePageStarted`, `handleReceivedSslError`, `handleProgressChanged`, `handleDownloadStart` and `handleShouldOverrideUrlLoading`. Their fields become `viewClient`, `chromeClient` and `downloadListener`. The `$_param_*` parameters in the overrides and handlers become the usual Android names: `v`, `view`, `url`, `errorCode`, `favicon` and so on.

I could fold the handler bodies straight into the anonymous classes or switch to lambdas. I'd rather keep the existing shape, a field-initialised listener that delegates to a private method. The comment above the fields relies on the initialisers running before `onCreate`, so the listeners exist when the wiring method attaches them. Keeping the shape also keeps the change reviewable as names only, with no control-flow movement.

There are a few edge cases to check. In `handleDownloadClick` the parameter `v` feeds `Aria.download(v.getContext())`, so that reference has to follow the rename. I also need to confirm that no local in that body is already called `v`. `handlePageStarted` keeps its own parameter name `链接`, and that name is captured by the inner thread, so only the signature's method name changes. In the `WebViewClient` overrides, the new `url` parameter just shadows nothing that matters inside those one-line forwarders. Still, the new field names `viewClient`, `chromeClient`, `downloadListener` and the four click-listener names must not collide with members inherited from `iActivity` or declared elsewhere in this class. That needs a look. Whether anything reaches these methods by name, through reflection or a layout `onClick` attribute, also still needs checking. A string-based lookup would break silently.

Two comments refer to the old names and must change with them. The Javadoc on the home handler says it differs from `$_onClick_i0677498b5e` only by calling `llq.csh()`. The download-dialog comment says clicking 浏览器下载 makes `$_onClick_dae80556e0` read the views back. Both should point at the new method names, or they will mislead readers. The comments that describe behaviour, such as the `-2` host-lookup note, the SSL cancel and the progress-100 message, stay as they are.

For verification, the class should compile with no leftover `$_` identifiers. A test or manual check should confirm that each view ID still triggers the same behaviour. Tapping `wb1` should clear and reload `url1`. `fddzan1` should go back, or show its message when there is no history. `fddzan2` should reload. The download button should still build the Aria task from the four text views. The WebView should keep loading links in place, running the page-finished loads and cancelling on SSL errors exactly as before.